Call sites that read from ReminderStore's reminders list cast each element to Reminder or cast the list to ArrayList<Reminder>. The casts are noise and hide the element type the list already has. The code should read clean, with no change in behaviour.

In MultiViewAdapter, the bind path for kind 1 marks the row selected through TaskEventsFragment.setRowSelected. It reads the selected state with ((Reminder) ReminderStore.getInstance().reminders.get(position)).isSelected(). Similar casts appear in ReminderItemClickListener, CheckItemClickListener and the selection menu code in TypedWrapper. The likely cause is that reminders was once declared without an element type. If it is now typed for Reminder, get() already returns Reminder, and the cast only adds parentheses around a long chain. I plan to drop the cast and keep the call and its arguments as they are. Other files also use the list, and they need a look for the same pattern.

The behaviour should not change. The same element at position is read, and the cast could only have failed on a non-Reminder element, which a typed list should not hold. I don't need a new test for this. What has to hold is that the project still compiles with no unchecked warnings at these sites, and that selection highlighting in the list still shows the same as before.